The tasbih screen's ad loading no longer fits the reworked fragment. Its ad gate, dialog host and layout binding have changed, so the banner and the interstitial do not load. The banner should show in the screen's banner container, and the interstitial should be requested only while ads are enabled.

Right now loadTasbihAds waits for the fragment to resume, then calls attach on the gate with the container under binding.adLayout. It then calls load on the settings holder. After the fragment rework, vibratorLazy yields an AdGate whose entry point is showIn, and the layout names the container bannerAdContainer. settingsHolderLazy now yields a DialogHost, which has no load of its own. The fix is to call showIn with the fragment, the activity and binding.bannerAdContainer.adViewContainer. Then, only when the host's adsFlag reports isAdsEnabled(), call loadAd on its loader with the fragment's activity.

I could add a load method to DialogHost instead. But the host exposes its flag and loader, so checking them here keeps the rule visible in one place, and I note it in a comment. withResumed still makes sure the activity is attached before requireActivity runs. Whether showIn does its own ads-enabled check is something I still need to look at. A test should pin three things. With ads disabled, loadAd is never called. With ads enabled, it is called once with the activity. The banner goes into bannerAdContainer.